The wallet screen opens the wallet detail page with bare numbers (1 through 6) that choose which tab appears: salary, pension, score, or one of the Yrwb cash, policy and investment balances. Nothing at the call sites says which number means which tab, so a wrong or swapped value is easy to miss in review. Each card should name the tab it opens, and every card should keep opening the same tab it opens now.

Today the click handlers in XgfcWalletActivity pass integer literals to XgfcWalletDetailActivity.intent. The salary card passes 1, score passes 3 and pension passes 2. The three Yrwb entries pass 4 for cash, 6 for investment and 5 for policy, each with its balance. The order is not sequential: score is 3 while pension is 2, and investment is 6 while policy is 5. That makes a mix-up easy, and it only shows up on screen. The clWalletDetail card builds a plain Intent with no tab argument, so it falls back to whatever default the detail page uses. I am leaving that one alone.

I want named constants on XgfcWalletDetailActivity's companion, next to its intent factory: TAB_SALARY, TAB_PENSION, TAB_SCORE, TAB_YRWB_CASH, TAB_YRWB_POLICY and TAB_YRWB_INVESTMENT. The meaning of each number belongs to the activity that reads it, so the constants should live there rather than here. Their values must match the current literals exactly, or cards will quietly open the wrong tab. The detail activity's own handling of the tab value, such as a when on the extra, should probably switch to the same names. That code still needs a look, and so does any other caller of intent. The XgfcLedgerDetailActivity.intent(this, 1) call is a different screen with its own meaning, so I am not touching it here.

This is a pure rename with no change in behaviour. A test should launch each card and check that the detail intent carries 1, 3, 2, 4, 6 and 5 respectively, and that the Yrwb entries still pass along their balance argument.